Messenger deep links misbehave when the app's current top screen is the drawer layout key rather than a DrawerContent wrapper. Opening the messages list or a specific room from a link should select the "messages" drawer item in that case too, and the list case should simply reapply the existing history instead of stacking a new screen. This keeps navigation consistent whichever drawer representation is on top.

Today openMessages and openRoom in MessengerDeepLinkHandler look only at history.top<ViewKey>() and branch on the scope. The comment says that when the list is already on top, or a drawer screen is, the history is reapplied unchanged. The drawer screen here means DrawerContent. There is a second drawer key, DrawerLayoutKey, which holds its home the same way through its key property. It is probably not a ViewKey, so with it on top the drawer item is never selected and the messages list may get stacked. I plan to check top<Key>() first and, when it is a DrawerLayoutKey, call selectDrawerItem("messages"). In openMessages I then return navigation.setHistory with Direction.REPLACE. In openRoom I only select the item and let the existing scope logic run.

I add a DrawerLayoutKey.selectDrawerItem overload in the extensions file. It wraps the held key in DrawerContent so the tab-selection logic is shared rather than duplicated. It casts that key to ViewKey unconditionally, which would throw if it held anything else, so that is worth confirming. HomeTabLinkNavigator needs the same widening so home tab links also work under DrawerLayoutKey. Tests should pin three things. With a DrawerLayoutKey on top, a messages link selects the "messages" item and replaces the history. A room link selects the item and still opens the room. The existing DrawerContent behaviour stays as it is.